Rotating the phone on a door settings page breaks the page. The system rebuilds the settings fragments with their empty constructors, and they come back with no door, no device and no listener. After rebuilding, the pages should still know their door and be able to report actions.

In DoorSettingsNameFragment, newInstance sets the listener and the door straight on fields, and onCreate does nothing. When the activity is recreated, the fragment manager builds a new instance through the empty constructor, so door is null. The listener is also missing, which leaves the page with nothing to act on. The sibling settings pages (home, users, new user, activity) and the parent DoorSettingsFragment have the same flaw, so all of them need the same treatment.

The door should go into the fragment's arguments bundle as a Parcelable under "door", and onCreate should read it back. The listener can't be parcelled. When it is null, I will take it from getParentFragment(), cast to SettingsStateListener, because the parent DoorSettingsFragment implements that interface. The cast assumes this page is always nested inside that parent. A test should rotate the phone on a settings page and check that the rebuilt screen still shows the door name.